When a choice module is handed to its screen, every choice loses its actions, so picking a choice runs nothing (the score, for example, stays unchanged). Choices should keep their actions on the way to the screen so that the picked choice's actions run once the scenario continues.

Choice is Parcelable, but writeToParcel writes only _id, label and picture, and the Parcel constructor reads back only those three. The actions field is never written, so a choice rebuilt from a parcel has empty or missing actions. The test suggests a module such as ChoiceModule reaches its screen through a parcel. That would explain why the picked choice's actions don't fire after the round trip. The fix is to write actions with writeList after picture, and read them back in the same position with readList, using Action's class loader.

readList fills an existing list, so actions must already be a non-null list when the Parcel constructor runs. I still need to check how the field is declared. Action also has to be writable into a parcel, probably as a Parcelable, and that needs a look too. A test should round-trip the "m-choice" module in "sc-fountain" through a Parcel and check that the first choice still has its one action.